The quest offer, shop buy and shop sell screens opened from play misbehave. The quest offer screen does not know which quest it is offering. Buy and sell, reached through quest script indices 54 and 55, do not open the menu screen properly. All three should open from play, show the right content, and return to play when closed.

Right now, when BattleScreen offers a quest, it sets state 41, GameCanvas.nextState to -8 and canvas.menuTarget to 7, but nothing tells the menu screen which task is on offer. MenuScreen shows target 7 as the offer of its pendingIndex, so before either offer path hits its break, I set canvas.menuScreen.pendingIndex to this.menuTarget, the TaskTable index being offered. Both branches that open the offer need it.

The shop branches for questIndex 54 and 55 are worse. They set menuTarget to 4 or 5 and then assign -8 to this.state, the battle screen's own state, not the canvas. So the canvas probably never enters -8, and the battle logic is left in a state it likely can't handle. They should set GameCanvas.nextState to -8, the same way the offer path does. I'd rather do that than add a special case for -8 in BattleScreen. MenuScreen already treats targets 4, 5 and 7 as opened from play and closes them by setting nextState to -7, so no other exit wiring is needed. Tests should check three things: an offer screen shows the task it was given, index 54 or 55 lands in state -8 with the right target, and closing any of the three returns to play.